Several photo-picking flows, including taking a photo and the photo action sheet, configure the image picker through `MimeType.j()`, a call whose name says nothing about what it selects. They should clearly limit the picker to images, so the behaviour is readable and not tied to an unclear helper.

Right now `takePhoto`, `showPhotoActionSheet` and the wrapper in the `ImagePicker` class all call `ImagePicker.withMulti(WeChatStylePresenter())`. Each passes `MimeType.j()` to `mimeTypes`, then sets crop options such as `cropSaveInDCIM(true)`, a crop ratio and `cropRectMinMargin(50)`. It is unclear what `j()` returns. Presumably it is the image-only set, but nothing in the name says so. That makes every picker call site hard to read and fragile if that helper changes. The library's `MimeType.ofImage()` states the intent directly, so I use it at each site. I leave the crop and DCIM settings as they are.

I have to change all three places together so the flows stay consistent. Further call sites elsewhere probably need the same swap, so I should search for remaining `MimeType.j()` uses. In `showPhotoActionSheet` a `mimeTypeSet` is built with `MimeType.WEBP` but is not what `mimeTypes` receives. That needs a separate look. A check should confirm that each picker opens listing only images and that cropping still works.